The lambdas in LambdaInvoker and many other callback classes still return the Unit2 singleton. The codebase is standardizing on Unit3 as the unit value. All of these callbacks need to return the same unit value so that callers that compare or cast the result behave the same way.

Right now LambdaInvoker.invoke returns Unit2.UNIT from every branch. That covers case 0, which draws an icon through IconComposables.icon. It covers case 1, which draws a label through ViewStateHelper.label. It also covers the default branch, which either runs the content or calls composer.skipGroup. None of these branches uses the return value for anything; it only exists because BinaryFunction has to return an object. The problem is consistency. The project is moving every callback over to Unit3, and any site left on Unit2 would give a different singleton to code that probably checks identity or casts the result.

The fix is to return Unit3.UNIT in all three branches and leave the branch logic alone. A single shared local, as some sibling lambdas use, would be tidier. I'm keeping the direct returns so the edit stays small. The same replacement has to happen across the sibling classes, including return statements, local variables and the StartObserver resume call. Any leftover Unit2 references elsewhere still need a look. A test should check that every branch returns Unit3.UNIT itself, compared by identity.